Two comments in UploadAnalyticsWorker run past the line-length limit the project uses: the one above pendingEvents and the KDoc on the init block. They should be rewrapped so they read cleanly and pass style checks, with their wording and the code's behaviour left exactly as they are.

The worker keeps pendingEvents and deleteTask as nullable fields. The comment above them explains that events are stored as JSON in the database, loaded at construction, and that the stored task is deleted once doWork ends without a retry. The KDoc on init says the task is deleted even when its payload is empty or fails to parse, unless the work is retried, so a retried run loads the same events again. The first comment sits on a single line and the KDoc on two lines, and those lines are too long. The problem is only formatting.

I will break each comment at a natural word boundary and keep the wording word for word, because these comments carry the retry and delete contract that later readers rely on. I could shorten or reword them instead, but that risks losing the point about empty or unparsable payloads. No code changes and no tests are needed. The only check is that the lint or style run no longer flags these lines.